SampleFragmentXuchanpin can only be built through a constructor that takes the hosting activity. When Android recreates the fragment on its own, for example after a configuration change or process restoration, it cannot do so and the screen crashes. The fragment should survive recreation and still reach its activity and application.

Today the fragment keeps mActivity and demoApplication as fields set by a constructor that receives the activity and casts its application context to DemoApplication. The framework re-instantiates fragments reflectively through a public no-argument constructor, and the class probably lacks one, so restoration fails. If I add only an empty public constructor, recreation succeeds, but mActivity and demoApplication stay null. Code later in onCreateView, or elsewhere in the class, probably uses them, so that would just move the crash.

So I add the empty constructor and, at the top of onCreateView, fill the fields from getActivity() when mActivity is null. The existing constructor stays, so current callers keep working. By onCreateView the fragment is attached, so getActivity() should be non-null there. I could rely on getActivity() everywhere instead, but that touches more code. A test should recreate the activity, for example by rotating the screen, and check that the fragment inflates its RecyclerView without crashing.